A stamp someone makes in the stamp maker should work like any other stamp. It should be pickable in the todo input, shown as the todo's picture, saved with the todo, and drawn on the day list row and on that day's cell in the month calendar. Nothing checks this whole path today, so a break anywhere along it would go unnoticed. The todo input tests also choose the month calendar with scroll value 0, but the scroll preference now means 1 for vertical and 2 for month. The tests should open the month calendar again, because the drag-and-drop checks depend on its grid.

The test class sets its starting calendar in startMain with PreferenceStore(app).setCalendarScroll(0), and the comment there says this is the month calendar, whose grid takes drops. The scroll preference now reads 1 as vertical and 2 as month, and the main screen tests are moving to the same values. So 0 probably no longer gives the month grid, and the drop tests would run against the wrong calendar. I'm changing the value to 2 and keeping the comment, since it still says why the month calendar matters.

The larger gap is stamps the user makes. The test just above already opens tab 7 of top_tab_RecyclerView and long-presses the first item in task_list, so tab 7 looks like the made-stamps tab. Nothing yet proves that a made stamp survives the whole trip. I'll build a StampMakerActivity and tap make_stamp_button. Then I'll fill StampWordsDialog's editText1 with some text, confirm it with btnconfirm, and accept StampStyleDialog with button_ok. Both dialogs are DialogFragments, so I find them by tag in the maker's supportFragmentManager and use their window's decorView. This goes through the real creation flow instead of writing a StampSessionEntity by hand, which could hide a mismatch between how the maker stores a stamp and how the picker reads it.

On the todo side, I open a new todo, give it a title, select tab 7 and tap the first stamp. A made stamp is a generated image, not a packaged resource. The check that it renders is therefore that the drawable on chara_image, the row's characterImage and the day cell's task_imageView1 is a BitmapDrawable. A resource id would not work as a check here. After saving, the todo's stampName should equal the customStampName of the single session in StampRepository. That pins the link the list and calendar use to find the bitmap again. Calling single() also confirms the maker created exactly one session.

For the calendar cell, I take the MonthCalendarFragment that is resumed, because there may be several pages, and read its calendar_view. I find the position through DayAdapter.days by matching the LocalDate of the selected day. The view holder at that position could be null if the cell isn't laid out, and the non-null assertion will make that fail loudly rather than quietly. This step also relies on the scroll fix, because with the wrong calendar there is no MonthCalendarFragment to find.

Other tests that pick the calendar by scroll value need the same renumbering: the main screen loops over 2 and 1, and the settings tests that expect the month calendar use 2. The class imports also need BitmapDrawable, ImageView and StampMakerActivity. What the new test pins down is that a made stamp is listed, shows as a bitmap in the input, is saved by its custom name, and draws on both the list row and the month grid.